The transition helper functions (fadeIn, hold, delay, sequence, together and combine) still speak the old effect vocabulary. They are typed as MediaPlayerControl.PlaybackEffect, and combine takes its defaults from MediaPlayerControl.EffectFactory.defaultEffect(). The player transition and the volume effect now work with MediaPlayerControl.PlayerProgressListener and MediaPlayerControl.DEFAULT_OPTIONS.noEffect instead. The helpers should build against that current API so callers can keep composing fades and delays into a player transition. The defaults and durations should behave as they do today.

Right now every helper in this file returns or accepts MediaPlayerControl.PlaybackEffect. combine falls back to MediaPlayerControl.EffectFactory.defaultEffect() for both outEffect and inEffect. PlayerTransition's constructor, though, takes PlayerProgressListener for both parameters and defaults them to MediaPlayerControl.DEFAULT_OPTIONS.noEffect. VolumeEffect now implements PlayerProgressListener too. So the helpers are out of step with the types they build and the type they feed into, and this file has to follow that rename.

I will retype the helpers' return values and vararg parameters as MediaPlayerControl.PlayerProgressListener. I will also point combine's defaults at DEFAULT_OPTIONS.noEffect, the same value PlayerTransition uses, so calling combine() with no arguments gives the same result as constructing PlayerTransition directly. I could keep a PlaybackEffect alias, or wrap the listeners back into the old type, but that would leave two names for one concept. A plain retype keeps the public shape of these functions: same names, same defaults for duration and interpolator, and the same VolumeEffect parameters.

NoEffect, ParallelEffect and SequentialEffect are constructed here too. They probably also need to implement PlayerProgressListener, and that still needs a look, because the vararg spread into them only type-checks if their constructors accept the new type. A test should check three things. fadeIn, hold and delay results can be passed straight into sequence, together and combine. combine() with no arguments uses the no-effect default on both sides. The durations carried by fadeIn and hold stay at 500 ms unless overridden.